The audio player manager no longer matches the player and recorder classes it calls, so the chat audio code does not build. MP3 playback should still use the media player, and asking for player info should return the recorder already in use, without starting a new one.

Today AudioPlayerManager picks MediaPlayerImpl.getDefaultInstance() for FILE_MP3 and AudioTrackPlayer.getDefaultInstance() for everything else. getPlayerInfo ignores its type and returns AudioRecorderImpl.restoreListener(). Those MediaPlayerImpl and AudioRecorderImpl accessors probably no longer match the classes, which is why this breaks. The chat activity's onPause is also moving from AudioRecorderImpl.release() to getExistingInstance(), and it checks the result for null. So I call MediaPlayerImpl.getInstance() and use AudioRecorderImpl.getExistingInstance() in getPlayerInfo, and I keep the default branch as it is.

I considered AudioRecorderImpl.getInstance(activity), which MessageSender uses when it starts recording. I reject it because that accessor takes a context, and it probably creates a recorder on demand. A lookup for info should not do that. The edge case is that getPlayerInfo can return null before any recording exists, so its callers still need a look for null handling. A test should check that FILE_MP3 yields the MediaPlayerImpl instance. It should also check that getPlayerInfo returns null before recording and the same recorder that MessageSender.startRecording set up afterwards.